Scrolling to the end of a playlist fires a request for the next part every time the invisible trailing row is bound. While one request is still in flight, the same part is fetched again and again, which can merge duplicate cells and waste traffic. When a request fails, the loading indicator keeps spinning. A plain error also gives the user no feedback at all. The list should ask for the next part only once at a time, and any failure should clear the indicator and show the connection error message.

The adapter's getView treats the last position as a trailing placeholder when isListEnd() is false. It makes that view invisible, sets it up with no cell, and calls loadNextPlaylist. Bind calls repeat often during scrolling and relayout, so loadNextPlaylist can start several getPlaylist requests against playlist.getNextListUrl() before the first one answers. Each onReady then merges its cells into the list. The failure paths are weak too. onTimeout only logs and toasts, and onError only logs. Neither hides the indicator that showIndicator turned on.

The fix I want is a simple in-flight guard in the activity: a boolean checked and set at the top of loadNextPlaylist and cleared in each of onTimeout, onReady and onError. The callbacks come through handlerWrapper, so they probably run on the main thread, the same thread getView runs on. A plain field is then enough, and I don't need another AtomicInteger like requestCounter. I'd rather keep the guard in loadNextPlaylist than in the adapter, because it protects every caller. Comparing URLs to drop duplicate requests would also be fragile, since the next URL only changes after the merge.

On the failure paths I clear the flag and call hideIndicator. onError also gets the same connection_error toast that onTimeout already shows. After a failure the flag is false again, so the next bind of the trailing row retries. That retry is wanted, but it could repeat quickly if the server keeps failing. The comment above the trailing-row check needs rewording to match. A test should bind the last row several times before the callback arrives and expect exactly one getPlaylist call. It should also check that the indicator is hidden and a later bind retries after onError or onTimeout.